The schedule header's dropdown arrow is drawn from an unclear helper, t.d_2.a(), and its menu content is handed to DropdownMenu in a form the Compose compiler does not accept as a composable lambda. The header should build cleanly and show the standard Material dropdown arrow icon.

ScheduleHeaderContent draws the header text followed by an Icon. That Icon's imageVector comes from t.d_2.a(), a helper whose meaning is unclear and that probably doesn't resolve in a normal build. I'm replacing it with Icons.Filled.ArrowDropDown, which needs two imports: Icons and filled.ArrowDropDown. The contentDescription stays "Dropdown" and the tint stays LocalContentColor.current.

The DropdownMenu content is currently passed a DropdownMenuContent instance directly. DropdownMenu expects a `@Composable ColumnScope.() -> Unit`, and a plain class instance is not one. I'll wrap it in a lambda that builds DropdownMenuContent(fragment, dropDown) and invokes it with the receiver `this`. That keeps the existing class rather than inlining its body. DropdownMenuContent itself gets the same treatment for its per-tab CapitalizedDropdownItemContent items. I still need to check that DropdownMenuContent's invoke is declared @Composable and takes ColumnScope. A test should confirm the arrow icon renders with the "Dropdown" description and that opening the menu lists one item per tab.